The coroutine that stops the DPI proxy is written against base types and helpers whose names, such as A2.i_2, I2.p_2, y2.c_2, u2.e and y1.b_2, say nothing about what they are. Nobody can tell from reading it that this is a two-argument suspend lambda that catches failures and hands back a result value. Sibling coroutines in the VPN service have the same problem. I want this class to use the standard Kotlin coroutine and Result types directly, so it is readable and maintainable. Its behaviour must not change: log a stop failure, never rethrow it, and return the outcome.

Right now StopDpiProxyCoroutine extends A2.i_2 and implements I2.p_2. It overrides three methods with opaque names: f, j and l. From how they are used, f builds a copy through j and runs l with u2.i_2.a, j creates a new instance and stores the scope in L$0, and l does the work. In l, y1.b_2.c0 is called on the resumed value first. Then ByeDpiProxy.INSTANCE.stop() runs inside a try, and any Throwable becomes y1.b_2.p(th). u2.e.a pulls out a failure, which is logged as "dpiBypass.proxy.stop.failed", and the method returns new u2.e(p). The shape lines up exactly with SuspendLambda plus Function2: invoke, create and invokeSuspend, with throwOnFailure, createFailure, Unit.INSTANCE and Result as the wrapper. So I am renaming to the real types. No logic changes.

I write the failure check as an explicit test for Result.Failure and read its exception, rather than going through some other opaque accessor. That keeps the intent visible. The awkward part is the return value. Result is an inline class, so Java cannot construct it the way new u2.e(p) does. I route the boxing through ResultBox.boxResult(p, a). I still need to look at that helper and make sure it produces the same boxed Result the callers of this coroutine expect, and that passing the extracted throwable alongside p cannot disagree with p itself.

Edge cases stay as they are. If stop throws, the error is logged once and never rethrown. If stop returns normally, the Integer code is wrapped and nothing is logged. A failure carried in the resumed value still throws before any work starts, because of throwOnFailure. invoke now casts its first argument to CoroutineScope instead of R2.u_2, so the launch sites probably need a check that they really pass a scope.

The same migration applies to the sibling classes built on the same base: ByeDpiProxyStart, EgressCountryTask and SubscriptionCacheLoader. Keeping them consistent avoids a mix of old and new types in one package. Every caller that reads u2.e from these coroutines has to switch to Result too. A test should make ByeDpiProxy.stop throw and assert one log entry under that key plus a returned failure carrying the same exception. A second test should have stop return a code and assert no log and a success holding that code.